The pager adapters, starting with FragmentListPagerAdapter, are written against unclear one- and two-letter support-library names: base class t, manager type p, item method a, annotation ag. The code is hard to read and to maintain. It should use the real support-library names so it reads normally and compiles against the public API.

FragmentListPagerAdapter extends a class called t, takes a p in its constructor, overrides a(int) to return fragments.get(position), and marks getPageTitle with @ag. Those names are unclear, and they hide what the class really is: a fragment pager adapter that builds one blank ThemePageFragment per title. The sibling adapters in the pager package use the same names. In CommentTabPagerAdapter, ProductTabPagerAdapter, EmptyPagerAdapter and TabPagerAdapter, t goes to FragmentPagerAdapter. In FragmentTitlePagerAdapter, s goes to FragmentStatePagerAdapter. In BrandPagerAdapter, v goes to PagerAdapter. So I map t to FragmentPagerAdapter, p to FragmentManager, a to getItem, and ag to Nullable, and I keep the state-saving base exactly where it already is rather than making all the adapters the same.

The behaviour must not change. getCount, getPageTitle and the fragment list stay the same. Only the names move. Everything that builds these adapters with a FragmentManager, and any other file that uses these names (including BrandPagerAdapter's Glide import), probably needs a look as well. A test should check that getItem(i) returns the i-th fragment and that getCount equals titles.length.